When a user manually checks for an app update and the request fails, nothing happens: no feedback at all. Likewise, if a downloaded update package can't be installed, the user isn't told. Both failures should be surfaced so users know to retry.

The update-check callback has an empty onError, so a network failure during a check is swallowed silently. I only want to bother the user when they asked for the check themselves, which is what isCheck appears to track. Automatic background checks should stay quiet. So I show a short Toast asking them to check the network and retry, guarded by isCheck, and I use the context already in scope.

For the download callback, onSuccess calls owner.installApk() and ends there. My understanding is that installApk returns only when the package could not be installed; otherwise the installer takes over. I want to confirm that against its implementation. Rather than duplicate the failure handling, I call the existing onError with a descriptive exception and isOnCallback false, so the user sees the same failure path. A test should cover three cases: a failed manual check shows the Toast, a failed automatic check does not, and an install failure after download reaches onError.